The v2 tracking service has several gaps that the current tests do not catch. If the GPS engine restarts while another driver's bus row is online, that row can be taken over or marked offline. If the save fails while the service is connecting, it is never retried. The speed sent to the backend may be unreadable under a locale that uses a decimal comma, or wrong when two fixes share a timestamp. Location updates also continue after the service is destroyed. Each case should behave correctly, and tests against the running backend should pin that down.

The service works through numbered states. In the lookup for state 2, every result goes on to the create-or-claim path, including a query error. `currentBus` is assigned even when the row found belongs to another online user. I think that is why a later re-run of state 2 can act on a row this driver never owned. A GPS_EVENT_STARTED on the status listener re-enters state 2, so a driver blocked by someone else's online row can end up marking that row offline. The existing test stops at the "disconnected" status and never exercises this. I want it to get hold of the service, fire the listener with GPS_EVENT_STARTED, let the backend settle for a second, and then assert that lastUser is still "someoneElse" and the row is still online. That means `openTrackingScreen` has to return the service it starts. I reach the listener through ReflectionHelpers rather than adding a hook to production code just for the test.

On the service side I plan two fixes. Only OBJECT_NOT_FOUND should continue to the create path. Any other error should log, call checkAndSendStatus, and return. Then `currentBus` is kept only when the stored "online" flag is true. The per-fix lookup also needs a null-error guard, and a `prevState != 1` condition so the fix that ends an interruption resumes tracking instead of treating the row as a stop press. I considered fixing only the status-listener path, but the root cause is the unconditional `currentBus` assignment, so that is the place to fix it.

The second scenario is a save that fails while the trip is connecting. I set up an offline row owned by another user with a read-only ACL, so the app can find it but cannot write it. The status should stay "connecting" after a second of idling. Then I open up the ACL and deliver another fix and expect the status to reach "connected", with lastUser set to the current user. I deliberately place that fix about 111 m away at the same timestamp as the previous one. A zero time delta must give a speed of 0, not infinity or NaN, so the test also asserts that speed parses to 0.

The third scenario covers the speed format and teardown. Under Locale.GERMANY, 60 km/h would probably be written as "60,0" if the speed is formatted with the default locale. The backend value must still parse as a double near 60. I restore the default locale in a finally block so other tests are not affected. The formatting fix itself probably sits in code I still need to check, so the test is what keeps it in place. After that I destroy the service and assert that the location manager has no update listeners left. This relies on onDestroy now removing the GPS status listener and the updates, and cancelling the countdown timer if one exists.

Edge cases to keep in mind: the first fix after a trip starts has no previous fix to compare against. Equal timestamps must not divide by zero. The retry must not create a duplicate row, which is why the test reads the same row through busNow.